The full-screen Pomodoro theme picker still reads the current user and checks VIP status through the older singleton-style accessors. Other screens are moving to one shared way of loading the user and asking whether they are VIP, and this screen should follow it. Two things must keep working. Themes 0 and 1 stay free and higher themes stay VIP-only. The picker must also refresh correctly on resume and after a VIP purchase, so user lookups and VIP checks behave the same everywhere in the app.

The activity reads user info in three places, and each read happens inside ThreadUtils.runInBackground. The first is the initial load, which then calls initView on the UI thread. The second is onResume, which only refreshes the userInfo field. The third is vipPaySuc, which reloads and re-runs initView. initView clears flowLayout before rebuilding it, so a second pass does not duplicate items. All three reads go through UserManager.instance.getUserRepository().getUserInfo(). The VIP checks, in initView and in the confirm handler that gates selectedIndex > 1, call AccountCleaner.instance.isVip. The account code is being consolidated so callers use UserManager.apiService.loadUserInfo() and call isVip directly on AccountCleaner. Other screens are switching the same way, and this file has to match.

I am only swapping accessors and leaving the control flow alone. Because loadUserInfo() probably does real work, every call stays on the background thread where it already is; I am not moving any of them onto the main thread. The comment says a null userInfo, before the load finishes, counts as not VIP, and I keep that behaviour by passing the field through unchanged. The portrait reset for phones before the popup also stays. initView already calls isVip once without using the result. I change only its accessor and note that the reason for the call is unclear.

Once this file is done, I still need to search it for any remaining references to UserManager.instance or AccountCleaner.instance. A test should check these things. Indices 0 and 1 return the selection directly. Index 2 or higher with a null or non-VIP user shows the VIP popup. After a NewCardEvent, initView rebuilds the flow layout once, with no duplicated items.